CategoryDataLoader sets view visibility with bare integers (8 and 0) for the category and subcategory lists. Readers have to remember what each number means, and the same cleanup is happening across the activities. The calls should use Android's named visibility constants instead, with no change in behavior.

When data loads, CategoryDataLoader collapses the options container, sets the category label, and hides categoryList with setVisibility(8). If selectedSubCategory is non-negative, it also loads the subcategory items, shows subcategoryList with setVisibility(0), selects the category and scrolls to the preselected entry. The literals are correct: 8 is GONE and 0 is VISIBLE. The trouble is that they only make sense if you know the mapping. The related listeners and adapters even carry comments explaining the numbers, which shows how unreadable the raw values are.

I'll replace 8 with View.GONE and 0 with View.VISIBLE and import android.view.View, which this file probably doesn't import yet. Because the constants have the same values, runtime behavior doesn't change. That includes the branch that runs only when selectedSubCategory is at least 0. I'll keep GONE rather than INVISIBLE so the collapsed list still takes no layout space. A test only needs to check that the lists end up GONE and VISIBLE as before.